A few spots in DataManager read awkwardly. The ringtone parser splits its input into a throwaway array just to loop over it, and the cached-file reader checks the API level against a bare 26. Tidy these for readability without changing behaviour.

parseRingtones splits the data string on ';' into a local array that is used only once, as the loop source, so the loop can iterate the split result directly. The cache-file reader picks Files.readAllLines when Build.VERSION.SDK_INT >= 26 and AppUtils.readLines otherwise. The bare 26 forces a reader to remember which release that is. Build.VERSION_CODES.O is the same value and says what it means, and the comment above it already mentions API 26. I keep the >= comparison exactly as it is, so the boundary does not shift.

This is cleanup only. Parsing still drops entries that lack exactly three fields, and the fallback path for older devices is unchanged. The same tidy-up fits elsewhere: the SDK check in MainApplication, two redundant Gson casts, a needless local in AnalyticsTracker and in InternetChecker, and MODE_PRIVATE in place of 0 for shared preferences. Parsing and cache reading should behave as before, including when the API level is exactly 26.